The visit-address screen's binding class gives its 23 view fields positional names such as secondaryButton, firstShimmerLayout, thirdLayout and seventhText. Fragment code that reads binding.secondaryButton or binding.seventhText gives no hint which button or label it touches, so check-in, check-out and address-display logic is hard to read and easy to wire to the wrong view. Each field should carry a name that identifies its view, and every user of the binding should be updated to it. Which view each field holds, and the screen's behaviour, must not change.

The abstract binding for visit_address_fragment declares 23 final fields: three Buttons, two ImageViews, seven TextViews, three LinearLayouts, one RecyclerView, five RelativeLayouts and two ShimmerFrameLayouts. Each is assigned once, in the constructor, from a parameter of the same name. The class comment says the names are positional and that the argument the subclass passes alone decides the view. Callers therefore read like binding.secondaryButton or binding.fourthText, and I have to trace the subclass arguments to learn what those are.

From the fragment's use I can pin down several of them. The check-in handler hides secondaryButton and shows firstShimmerLayout, so those are the check-in button and the check-in/out shimmer. The check-out handler hides firstRootLayout, the checkout container. The colleague list toggles thirdLayout. The address response hides secondShimmerLayout, shows secondLayout, and writes the address title and details into seventhText and fourthText. I rename each field and its constructor parameter to the view's identity, for example btnHandleCheckIn, shimmerCheckInOut, rlCheckout, llTagColegue, shimmerAddressDetails, llDataStateAddressDetails, labelVisitingAddressTitle and labelVisitingAddress. The names follow the layout ids, probably including spellings like llTagColegue. Two TextView fields end up named imgViewUploadPpm and imgViewUploadSample. The prefix looks odd on a TextView, but I keep the id-derived name rather than invent one.

I considered two lighter options. One is to keep the positional fields and add well-named accessors. The other is to document the mapping in comments. Both leave two names per view and let the misleading one keep spreading, so I rename outright. I also do not reorder parameters to group them by meaning. The constructor comment says the subclass passes views in this parameter order, and only the field contents may change. Parameter types and positions stay exactly as they are, with Button first and ShimmerFrameLayout last. That way the subclass's argument list still lines up and no view moves to a different slot. recyclerView keeps its name.

The risk is a rename that breaks the one-to-one mapping. If I swap two same-typed names, such as the seven TextViews or the five RelativeLayouts, the code still compiles but writes into the wrong view. I want the nth parameter name and the nth field name to match the view the subclass passes at that position. The assignment block must stay in step with both, and the compiler cannot catch a mismatch there. I also update the class comment: it should no longer call the names positional, but it should still say the subclass argument decides the view.

Other code has to follow. VisitAddressBindingImpl clears tags on the two shimmer layouts and the root after mapping, so its firstShimmerLayout and secondShimmerLayout references become shimmerCheckInOut and shimmerAddressDetails. VisitAddressFragment needs every binding.* use renamed, including the check-in and check-out handlers, the colleague visibility toggle, the address-response shimmer, the details layout and the two setText calls. Any other users of the binding elsewhere in the project still need a look, since a leftover old name will fail to compile.

Since this is meant to change nothing at runtime, a clean build is the first check. Beyond that, a test should pin down the mapping the rename is supposed to keep. Pressing check-in should hide the check-in button and show the check-in/out shimmer. Check-out should hide the checkout container. A successful address response should hide the address shimmer, show the details layout, and put the address title and details into the two intended labels. An empty colleague list should hide the tag-colleague layout, and a non-empty one should show it.